A policy change cannot yet report what it changes. Asking a change's period for its diff items, or comparing it with the period it was based on, gives nothing that reflects what was actually edited. We need those answers to list the rows the change adds, the rows it removes and the fields it alters, such as a new cost, a new form or a renumbered location. They must be the same whichever of the two periods does the comparing. When the changes are to be applied to another branch, costs and transactions should be left out, because that branch works them out itself.

I can't find any working server-side answer for period diffs here. That is probably why getDiffItems on a changed period and compareTo between two periods come back with nothing useful. The platform asks a diff plugin to compare branches and to filter the items for a reason. Until something does that against the rows of the branch, review screens, job comparison and apply-changes have nothing to work with. So the need is an implementation of the plugin interface: compareBranches and filterDiffItems.

The key decision is how to pair rows across two branches. Each branch holds its own copies of effective-dated rows, so their IDs differ. Their fixed IDs are shared, so I match rows by fixed ID. I match each period with the other period directly, since the periods themselves are distinct entities. I compare slice to slice: for each period I take the rows in force at its slice date. A row only the later period has becomes a DiffAdd, and one only the earlier has becomes a DiffRemove. A matched row whose effective or expiration date moved gets a DiffWindow. Each field with a different value gets a DiffProperty. I skip arrays and fields the platform keeps itself, because those would only add noise. A link counts as changed only when it points at a row with a different fixed ID; comparing the target rows themselves would flag every link across branches. I considered comparing whole histories rather than slices, but the reasons that call this want the state at a date, and slicing keeps it simple.

Gathering the rows has to include what sits in the period's bundle as well as what is saved. A fresh policy change is not committed, and its new form and cost exist only in memory. I find candidate types through the referencing types of the branch and collect fixed IDs from both sources.

For filtering, only TC_APPLYCHANGES drops anything: items whose bean is a Cost or a Transaction, since the target branch recalculates those. Every other reason passes the list through as it is, so review and job comparison still show cost changes.

Edge cases matter. Both directions of compareTo must give the same kinds of items. That presumably relies on the caller handing the earlier branch first; the test should prove it rather than assume it. The period itself will carry property changes of its own, such as job and date fields, and those are not what I want to assert. The test should therefore look only at items on rows. Order of items is not something I want to promise, so the test sorts them.

In the job test, I bind a submission and start a PolicyChange three months in, in a new bundle. On the change I renumber the primary location, add a Form and create a BOPCost. Under TC_POLICYREVIEW I expect exactly DiffAdd BOPCost, DiffAdd Form and DiffProperty LocationNum. I then pull the bound period into the change's bundle. Comparing under TC_COMPAREJOBS from either side should give the same three. Under TC_APPLYCHANGES it should give only the form and location items. A small helper filters out period items and names each item by its kind plus its field or row type. A second helper builds the change. The plugin also still needs to be registered so the platform uses it; that wiring needs a look.